This screen's imports point at the wrong places. `S_2` comes from an androidx datastore protobuf package, and `JsonUtils` comes from `jsonutil`, while sibling files use other packages for it. The file should build against the project's own consent and JSON helpers, consistently with the rest of the module.

The file calls into a helper named `S_2`, an unclear name, imported from `androidx.datastore.preferences.protobuf`. That is not where the consent-related helpers it relies on live, so the symbol either fails to resolve or binds to something unrelated. `JsonUtils` has the same problem. This file and one neighbour take it from `jsonutil`, and other neighbouring files take it from `json` or `parsing`. The JSON helper should come from one place, `jsonhelpers`, everywhere. The same alignment is going into the other UI, API and CMP files, including aliasing `PreferencesFactory` in some of them.

I'm keeping the `S_2` name by importing `ui.consent.ConsentUtils as S_2` rather than renaming every call site. That keeps this change to imports only and matches the sibling files. `ConsentUtils` is also imported directly, so both names refer to the same declaration. That is legal in Kotlin, if slightly redundant. I still need to check that every member called through `S_2` here exists on `ConsentUtils` with matching signatures, and that `jsonhelpers.JsonUtils` offers the methods this file uses. The main check is that the module compiles, and that screen behaviour around consent and JSON parsing stays the same.